The layout helper holder only offers a column measure policy, under a single name. Lowered layout code also asks for row policies, and it uses other method names on the same holders. Those calls do not resolve, so rows and columns cannot be laid out. Every such call should resolve and produce the matching row or column policy.

Today ComposerHelpers has one measure-policy method, columnMeasurePolicy(Arrangement.Vertical, Alignment.Horizontal, Composer, int), which hands off to ColumnKt.columnMeasurePolicy. Nothing covers a horizontal arrangement with a vertical alignment. Callers that use names such as measurePolicy, rowMeasurePolicy, rememberBoxPolicy, create or createPolicy find nothing on this holder. I could add each name to ComposerHelpers, but other holders probably need the same set. So I put the overloads in a shared base class, RowColumnPolicies, which ComposerHelpers extends. The overload is picked by the argument types. The Horizontal/Vertical pair goes to RowKt.rowMeasurePolicy, and the Vertical/Horizontal pair goes to ColumnKt. This holds even under a misleading name like columnMeasurePolicy, because the types decide which policy is built.

Arrangement.HorizontalOrVertical values, such as Center, match both arrangement parameters. In that case the alignment type has to settle the choice, and I want a test for it. The return type becomes a LayoutPolicies wrapper instead of MeasurePolicy. Call sites that store the result as a MeasurePolicy still need a look. The now-unused imports go. A test should check that a row call yields a row policy and a column call yields a column policy under each name.